The response beans in com.prirenia.beans, AdCreative among them, map their fields to server JSON keys such as "AppUrl", "ImageList" and "FirstTask" through an annotation named `c` with an attribute `a`, imported from com.prirenia.gson.annotations. That name is unclear, hard to read, and ties the beans to that package. The beans should use the standard Google Gson field-naming annotation instead, so a stock Gson parser fills them directly. Every JSON key must stay exactly as it is today, so parsed responses do not change.

Today every mapped field in AdCreative carries `@c(a = "...")`, and the string is the server key. That covers "AppUrl", "TargetType", "ImageList", "Title", "Points", "SubTitle", "Introduce", "Id", "PackageName", "MainActivity", "FileSize" and "FirstTask". The other beans in this package use the same pattern: AdCreativeList, CampaignAdTask, ImageInfor, UserTasks, WallAppUserTask and the two WallAppUser list classes. The clear replacement is Gson's own `SerializedName`, which takes the key as its single value. I am changing the import and each annotation in place and leaving the field names alone.

The main risk is a key that shifts without anyone noticing, so I copy every string exactly as it stands. That includes the odd casing, such as "afterFinishFirst" in CampaignAdTask. Java field names do not matter to the mapping, so inconsistent names like `TargetType`, `Introduce` and `packageName` can stay as they are. The same change has to happen in every bean at once. Otherwise some classes would still import the old package. I still need to check that the parser that reads these beans is a com.google.gson Gson, and that any shrinker or keep rules covering the old annotation now cover `SerializedName`.

A test should deserialize a sample AdCreativeList payload. It should check that the scalar fields, the nested ImageList, and the FirstTask's CampaignAdTask fields, including the date fields, come through filled in. Serializing an AdCreative should give back the same capitalized keys. The test should avoid a task and creative that point at each other, because toString on such a pair would not terminate.